The E12 registration bean lets callers read organisation type, country and currency codes, display and legal names, line of business, three address lines and contact email, but not set them. Callers need to populate these fields on an existing bean, for example from a form or binding framework.

E12RegistrationBean is a Serializable bean. For the registration fields it probably exposes getters only; getContactEmailId, which returns contactEmailId, appears just before isValid. Nothing lets a caller change orgType, countryCode, currCode, displayName, legalName, lineOfBusiness, addr1 through addr3 or contactEmailId after construction. Frameworks that fill beans through JavaBean setters can't bind these properties, so the values stay unset or binding fails.

I'll add one plain public setter per field. Each one just assigns its String argument to the matching field, with names that follow the existing getter naming so introspection pairs them. I won't add validation, trimming or any change to the valid flag, because the getters don't normalise anything and isValid is left as it is. Null and empty strings are stored as given. A test should set each property and then read it back through its getter.